The finance details screen reverses the month list it receives as a navigation argument in place. Reopening or recreating it can therefore flip the caller's data again. Its categorized-transaction observer is also tied to the activity, so it keeps firing after the fragment's view is destroyed. Both should be scoped to this screen only.

Right now monthDataList is taken straight from FinanceAssistantDetailsFragmentArgs and handed to Collections.reverse. That reverses whatever list object the argument holds. If that list is shared with the caller or kept in a retained bundle, every pass through this code flips it again, and the starting index and left-button walk toward index 0 would point at the wrong month on alternate visits. Copying it into a new ArrayList before reversing leaves the argument untouched. I also need to update the comment so it says a copy is reversed. Separately, the observe call on getCategorizeTrxGraphReqResponseData uses getActivity() as the lifecycle owner. Observers pile up across view recreations and can call handleCategorizeResponse after the binding is gone. getViewLifecycleOwner() is the right scope for a fragment view.

A test should open the screen twice with the same argument list. It should check that the argument's order is unchanged and that the displayed month is the same both times. It should also confirm that no callback runs after the view is destroyed.